The search screen can crash when a search-related request fails. When a network call fails, or an error body cannot be read or parsed, the search model passes the exception's localized message straight to its delegate and force-unwraps it. Some throwables carry no message, so the app dies with a null-pointer crash at the moment it should be showing an error. I want every failure path in the search model to reach the delegate's onFailure with a readable string. When the exception has no message, the user should see the app's generic "something went wrong" text.

The search model wraps five Retrofit calls: user search, recent searched users, clearing the recent list, general search, and post search. Each one reports errors through SearchModelDelegate.onFailure, which takes a non-null String. There are three error routes per call. The first is Retrofit's onFailure, which gets a Throwable when no HTTP response arrived. The other two are the JSONException and IOException catch blocks, which run while the error body of an unsuccessful response is being read. In all three, the code passes localizedMessage with a !! on it.

That is the source of the crash. localizedMessage is nullable on Throwable, and many exceptions in practice have no message: some IO failures, some parser errors, and plenty of wrapped causes. When that happens the !! throws a NullPointerException on the callback thread. So the error-reporting code itself is what takes the app down. Each of the three routes can hit this in each of the five calls.

My fix is to fall back to a generic localized string whenever the message is null. I'll use the Elvis operator and read R.string.some_error through AppController.mInstance, which means importing R and AppController. I'm using the application instance because the model has no Context of its own, and threading one through every API method just to build an error string isn't worth it. I could pass an empty string or a hardcoded English literal instead, but a resource keeps the message translatable and gives the user something meaningful. I also considered changing the delegate to accept String? and letting the UI handle the default. That would move the problem into every caller, so I'm keeping the contract as a non-null String.

On scope, I'm changing only the nullable-message paths. The successful-response branches stay as they are. So do the branches that forward strBuf, the server's extracted error text, to onFailure; those are the normal reporting route. I'm also leaving e.printStackTrace() in the catch blocks so there is still a diagnostic trail. One thing still needs checking: I should confirm that some_error exists in the string resources and that AppController.mInstance is initialized before any search call can run. It is probably set in the Application's onCreate, which would make this access safe on callback threads.

There are edge cases. A message that is empty but not null passes through unchanged, which matches the current behaviour for that case. An exception whose cause carries the message but whose own message is null will now show the generic text rather than the cause's text. I'm accepting that because it keeps the change uniform. The same force-unwrap pattern probably exists in other model classes, such as the profile model this file imports. I'll note that for a follow-up and not widen this change.

For tests, I'd mock the API so each of the five calls triggers onFailure with a Throwable that has a null message. The test should assert that the delegate receives the some_error string and that nothing throws. I'd also drive an unsuccessful response whose error body makes the parser throw an exception with no message, which covers the catch-block routes. A third case should confirm that a throwable with a real message is still forwarded verbatim.